Testing the WebDAV connection for cloud backup does not behave correctly. When the server accepts the credentials, the app does not store the entered password. Instead it starts something related to downloading a backup. The task code also still relies on the old XML helper and the old main-thread handler name. After a successful test, the password should be saved, the status should show success, and failures should still show the error toast.

Right now TestConnectionTask writes the PROPFIND body with XmlUtils.createSerializer() and sends the request with ListParser. On success it switches to Dispatchers.Main and only constructs CloudBackupDownloadEffect(password). Its comment says so plainly: the effect is built on the main thread. Nothing in that step reads like persisting the password, so a test that passes probably leaves the credentials unsaved. The fix is to run StatusUpdater(password).run() inside the same withContext(Dispatchers.Main) block. I keep the main-thread hop because saving should stay on main while the request stays on the caller's IO context, and I update the comment to match. Setting statusFlow to SUCCESS and resetting loginFailures stays where it is, after that block.

The WebDAV XML writing now lives in xml.XmlSerializer, which is reached through getSerializer() and write(propfind, writer). MainThreadGuard exposes mainHandler, so the error toast posts through MainThreadGuard.mainHandler. The wrapper that turns serializer exceptions into RuntimeException stays, so the outer catch still reports FAILED. The new serializer only emits allprop when the Propfind has it set, and I still need to confirm the request here sets it. A test should pin down two things. A 401 from a wrong password must end in FAILED with the toast. A good login must store the password and publish SUCCESS.